ParallelExecuter.run() misbehaves in three ways. Calling it twice returns a list that has piled up entries from both runs. A task that fails silently drops out, so results no longer line up with their inputs. An interrupt during the wait is swallowed, and a NullPointerException follows. Each run should return its own list, with a failed task's slot kept and interrupts respected.

Right now run() appends to the `results` field, which is shared across calls. A second call therefore returns the old entries plus the new ones, and a list handed out earlier keeps changing underneath its caller. I will assign a fresh `ArrayList` sized to `parralNumber` at the start of each run. That way a list already returned stays as it was. ParallelExecuterViaThreads has the same accumulation problem, so it gets the same fix.

When invokeAll is interrupted, the code only prints the exception and then goes on to call get() on a null `futures`. I want it to restore the interrupt flag and return the list, which is still empty at that point. invokeAll has already cancelled the unfinished tasks, so there is nothing left to wait for. For a failed task, I will add null in its place instead of skipping it. That keeps each result at the same index as its input. The cost is that a task which legitimately returns null looks the same as one that failed. The existing test expects ["A","C"] and needs to change to expect "A", null, "C" in order.